Several offer and top-up screens repeat the same hand-written LiveData handling. Every filter change copies the steps that stop watching the old query and start watching the new one, and every item tap copies the steps that react to the re-fetched record only once. Each copy is a chance for one screen to drift, for example by forgetting to detach the old query so that stale lists overwrite newer ones, or by forgetting to detach after a tap so that a later row change opens a second payment confirmation. The aim is to have one shared definition of both behaviours that every screen uses, with nothing changing for users.

Today `loadOffers` and `loadOffersByAmount` each check whether `shownOffers` is non-null and call `removeObservers(getViewLifecycleOwner())` on it. They then assign the new query from `viewModel` and observe it with the view lifecycle owner. `onOfferClick` keeps a final `chosen` LiveData from `getOffer(offer.getId())`, and its observer calls `chosen.removeObserver(this)` on its first emission before it builds the `Payment`. `BillOffersFragment` and the various `TopUpFragment`s contain the same blocks, with their own field, type and query names. This is pure duplication, and the "one tap opens one confirmation" rule exists only as a comment copied into each file.

I plan to add two helpers to the shared base fragment, probably `BaseFragment`, since every one of these screens extends it. `observeLatest(previous, next, observer)` detaches the view-lifecycle observers from `previous` when it is non-null, observes `next` with the view lifecycle owner, and returns `next` so the caller can keep it in its field. `observeOnce(liveData, observer)` removes itself after the first delivery and then forwards the value. I also considered a switchMap over a query LiveData in the ViewModel. That would move the queries into the ViewModel, which is more than I want here, so I am keeping this to a mechanical extraction at the call sites. Inside the helpers the owner has to remain `getViewLifecycleOwner()` and must not become the fragment itself, or observers would outlive the view.

The edge cases to keep are a null `previous` on the first load and the removal happening before `onChanged` runs, so that one tap still yields one confirmation. Tests should check two things. Switching filters twice quickly must display only the latest query's list. An update to the tapped row after the first emission must not start `ConfirmPaymentActivity` again.